On the recording screen, a pull-to-refresh never stops spinning. This happens after the list request finishes, and also when there is no network connection. The refresh indicator should stop once the request ends, whether it succeeds or fails, and also when the request cannot be sent because the device is offline.

The request method builds the signed request and queues it on requestQueue with a callback object. Its a(int) shows the loading dialog and its b(int) calls dismissProgress. When there is no connectivity, the else branch only shows the toast_network_isconnected toast. Nothing anywhere calls refreshLayout.setRefreshing(false), so a pull started by the user is never ended. I put that call in b(int) because the existing comment puts dismissProgress there, and the refresh should end along with it once the request finishes, whatever the answer. That covers success and failure in one place. Repeating the call in the success and failure callbacks would also work, but one place is enough. The offline branch never reaches the queue, so it needs its own call next to the toast. I also update the comment to say what b(int) now does.

The refreshLayout field and its refresh listener are probably wired up elsewhere in the class; that still needs a look. I should also check that calling setRefreshing(false) is harmless when the load is the first one and not a pull. A test should check that the indicator stops after a successful load, after a failed load, and when offline.